Rank function pages have two bugs. On the rank edit page, unticking every function and saving does not clear the rank. getListString leaves buffers untouched, so the old value, or null, is sent instead of an empty list. The new-rank page has the same problem when nothing is ticked. On the new-rank page, a row that is redrawn, for example after scrolling, always shows the unticked icon even when that function is selected. Users should be able to save a rank with no functions, and every row should show its real state. Tests should cover both.

In RankDetail and RankDetailAdd, submit calls getListString to fill buffers from the selected id list. When the list is empty, getListString returns null and does not touch buffers. The URL is then built from whatever buffers held before: null on a fresh page, or an older selection. So "clear every function" can never be saved. The fix is for the empty case to set buffers to empty: a new StringBuffer in RankDetail and "" in RankDetailAdd. Only the else branch changes, so the non-empty form with its trailing comma ("3,7,") stays the same. An empty value is what the server-side rank row should end up holding.

The icon bug comes from RankDetailAdd's adapter convert, which always sets R.drawable.unpress. A recycled row therefore loses its ticked look while its id stays in list. I'd derive the icon from the list through getNavFlag(item.nav_id) rather than keep a separate per-row state. The list is already the single source of truth that submit reads. Judging by how the click handler uses it, getNavFlag is probably true when the id is absent, which maps to unpress. I'll check that polarity before relying on it.

In ManagerTest, the edit test already saves 经理 with "2,3,4,5,6,7,8,9,10,". From the page it returns to, I'll open the second rank (普通职员), untick rows 3 and 4 (投诉 and 报修), and save. The assertion is that the ranks table holds an empty rank_value for that name. I'm not sure a toast appears in the empty case, so I'll wait for the next started activity rather than a toast text. For the add page, right after ticking row 6, the test should read the drawable's resource id through a small pressState helper, which needs ImageView imported. It expects press on row 6 and unpress on row 5. Then it should add 保洁 with nothing ticked and expect an empty rank_value.

Nearby there are related crash paths of the same "missing data" kind. In CreateManager and PermissManagerSet, nameItems can still be null when the rank picker is tapped. I'll guard that with the "访问网络异常" toast and update the getResult comment. HelpFeedback and CreateManager's result parsing carry on after a JSONException with missing fields. There I'll show the same toast and return.